The account tests can read toasts and single screen texts, but they cannot look inside the app's list rows or its popups. The new home-screen tests need to open the navigation drawer and tap the row by its visible label, such as "Settings" or "Logout". Later tests also need to reach controls that only exist on a bottom sheet or dialog, which may be shown by the activity or by one of its nested fragments. Without a way to do this, those flows cannot be tested at all.

The screen-reading helper class already knows how to find a message on screen and fall back to the latest toast, and it can let time pass. What it lacks is a way to say what a given view tree says and a way to find views that are not in the activity's own hierarchy. Drawer menu rows come from a ListView adapter, so the rows the tests build through getView are detached views. Visibility checks mean nothing for them. What I want is every TextView's text under a view, whether shown or not, gathered by a plain recursive walk over ViewGroup children. The menu test can then check whether a row's texts contain the label.

Dialog and bottom-sheet contents live in the dialog's own window, so calling findViewById on the activity misses them. I'll walk the support FragmentManager's fragments. For each DialogFragment whose getDialog() is non-null, I look up the id in that dialog. Sheets are often shown from inside a fragment, such as the one in the container, so the search must also go into each fragment's child FragmentManager. That recursion happens for every fragment, not only for dialogs, and the first match wins.

The public entry point takes a FragmentActivity and an id. It never returns null. If nothing matches, it throws an AssertionError that names the resource entry name, so a failing test says which view was missing rather than failing later with a NullPointerException. The generic return type lets callers assign the result straight to an EditText or a Button. The inner helper returns null so the recursion can continue.